The StartApp smoke test prints a launcher line that uses short simple class names, shows the launcher before the application, and puts the application in parentheses. Its output should name the Application subclass and the launcher activity by fully qualified name, application first, so the log shows exactly which classes the app started with.

StartApp resolves the package's launch intent, starts the named activity, and prints "Launcher:" followed by the activity's simple name and, in parentheses, the simple name of MyApp.getInstance()'s class. Simple names can be ambiguous when several packages hold classes of the same name, and the ordering buries the application, which is the first thing that gets set up. I want the line to name the application first and then the launcher, both with getName(), so the fully qualified classes are visible in the output. The AppTest base class wraps System.out in a Tee, so the line probably also reaches a saved log.

This is a change to output only. The start call, the 600 ms idle on the main looper, the following next(a) and the 2000 ms wait stay as they are. No assertion reads this text, so nothing else depends on its format, but after the change I should check one run's output to confirm both names print fully qualified.